Several settings in the secure preferences class read or write the wrong keys. The location permission check returns a stale community "search tip" flag. Toggling sound doesn't change what the sound getter reads. Switching to metric overwrites the question-tip flag instead of the measurement system. Each setting should reflect and persist its real state so users see consistent behaviour.

Right now hasLocationPermission reads "showSearchTip" from the "community" prefs, which has nothing to do with the OS permission. setSoundEnabled writes that same "showSearchTip" key. isSoundEnabled reads "audioTtsStartPauseResume" from "appPrefs", so the setter and getter never meet. setUseMetric writes into "showQuestionTip", which getShowQuestionTip then reads back, so choosing metric silently flips the question tip. I want each setter to write to the key its getter reads. Sound goes to "audioTtsStartPauseResume" in "appPrefs". Metric stores a measurementSystem string built from UnitMeasurementSystem.Metric or Imperial via toString(). Whatever reads that preference probably parses the same form, and I still need to check that it does.

For location, storing a flag is the wrong model, because the user can revoke the permission in system settings at any time. So I ask ContextCompat.checkSelfPermission directly for ACCESS_FINE_LOCATION, using OGApplication.getHelper() as the context. That means importing Manifest, PackageManager and ContextCompat. Coarse-only grants return false, which I think is acceptable for now.

Tests should cover three things. Toggling sound round-trips through isSoundEnabled. setUseMetric(true/false) stores the matching system name and leaves getShowQuestionTip unchanged. The permission check follows the real grant state rather than any stored value.